The shop navigation screen's floor selector has fallen out of step with the navigation activity. The activity's state, map container, API handle, selector options and floor-to-shop lookup are now reached under different members, and loading is now switched through the activity's own instance method instead of the old static helper. The listener still uses the old ones, so it no longer builds. Picking a floor should work as before. State 0 redraws the shop map and enables navigate only when shop ids exist. State 1 shows the start-position selector. The loading indicator is set and cleared consistently.

The listener reads the checked radio button's tag as a floor id and branches on the activity's navigation state. In state 0 it clears the map container, records the selection, looks up the shop id list, and enables the navigate button only when that list is non-null. It then turns loading on, forgets the selected position and asks the API to draw the floors, with ShowDoneCallback turning loading off. In state 1 it shows the start-position selector and clears loading in an inline listener. Any other state does nothing. It mixes activity.setLoading(true) with the static ShopNavigationActivity.setActivityLoading, and it refers to navState, pvsContainer, api, selectorOptions, selectedFloorId and floorShopIds.

The activity now exposes these as naviState, pvsLayout, pvsApi, pinIds, selectedBuildingId and floorsByBuilding. The other done-listeners, ShowDoneCallback and ShopNavigationDoneListener, now call activity.setLoading(false), and the new floor map screen uses the same naming. I will point every access at the current members and use setLoading in both branches. I am not keeping a static wrapper, because the instance method is already what the rest of the code calls. Storing a floor id into selectedBuildingId and looking it up in floorsByBuilding reads oddly. I still need to check that these really are the activity's floor selection and its floor-to-shop map, and not a building-level concept.

The behaviour should stay the same. A non-Integer tag is ignored. A null shop list disables the button and skips drawing. An IllegalArgumentException still shows err_invalid_map_data and finishes the activity, though loading is left on in that path. The state-1 listener clears loading whatever the result. Any remaining callers of setActivityLoading elsewhere in the project still need a look.

A test should cover state 0 with a known shop list. It should check that loading turns on, that showFloorsCoordinatedCS receives pvsLayout, mallId, that list and pinIds, and that the callback turns loading off. With no list, the navigate button should be disabled and no map call made. In state 1 the selector call should get the tagged floor id, and loading should be cleared on callback.